The callback interface of LocationTracker has a method named onConnected2. The trailing "2" is unclear, and it makes every implementer's code look odd. The method should be named plainly, onConnected, so that the callback API reads naturally for those who use it.

Right now LocationTracker.LocationCallback declares onLocationFound, onConnected2 and onConnectionFailure. The tracker calls onConnected2 from two places. One is when permission is granted and the client is already connected, and there it passes a fresh Bundle. The other is the tracker's own connection handler, which calls startLocationUpdates() and then passes along the bundle it received. Both call sites check that the callback is not null. The "2" suffix carries no meaning, so I'm renaming the interface method to onConnected rather than adding a second method or a deprecated alias. An alias would leave two names for the same event.

The rename breaks every implementer, so the anonymous callbacks in LocationListFragment and StoreMapFragment also need their overrides renamed to onConnected. I still need to search the project for any other implementations or callers of onConnected2. There is one thing I should check. LocationTracker itself probably implements a connection-callbacks interface that has its own onConnected(Bundle). That is a separate type, so the names don't collide. Behaviour doesn't change. The only compile-time check is that nothing still overrides or calls the old name.